Answer options whose picture is a JPEG (or any image type other than PNG) do not display correctly in the test and stored-result screens. Only base64 PNG data is handled, so a JPEG option is cut at the wrong place, and data that fails to decode can break the question page. The options should show their picture beside the text whatever the image type is, and a picture that does not decode should leave the option showing its text alone. This matters because teachers paste in JPEG photos.

Today `showOption` in the question fragments looks for the literal "image/png;base64," and skips a fixed count of characters to reach the Base64 payload. For a JPEG data URI that search fails, so the substring starts at the wrong offset and garbage goes to `Base64.decode`. When `BitmapFactory.decodeByteArray` returns null, `createScaledBitmap` is still called on it, which probably throws. The question body also goes through `loadData`, which reads '%' and '#' as URL escapes and can mangle the HTML.

I plan to search for ";base64," instead, so any MIME type works, and to keep the rule that the data ends at the next double quote. I considered parsing the MIME type explicitly, but nothing depends on it, and the decoder detects the format itself. When the bitmap is null, I skip the drawable and the option keeps its text. For the question body I switch to `loadDataWithBaseURL` with a null base, so the HTML loads as written. The same fix belongs in both `QuestionFragment` classes and in the shared `QuestionUtils` helpers, which still need a look to confirm they follow the same path.

In this list-activity test, the stored result's last question gets a 4x4 JPEG as its fourth option. After I use the drawer grid to reach that question, the test checks that `radioButton44` on the resumed `QuestionFragment` carries a `BitmapDrawable` as its left compound drawable. Other tests should cover an undecodable PNG: no drawable, and text such as "9" or "Cut off" kept. They should also cover loading a question that contains '%' and '#' without changing it.